The settings flag `pvpEnabled` does not mean what its name says. It does not control PvP at all. It records whether the lobby, arena and spectator spawns have all been configured, and it decides whether a game may start. Anyone reading the join listener, the start commands or the plugin's main class is misled, and the join listener even carries a comment explaining what the flag "really" stands for. The flag should be named for what it tracks, so that the code reads correctly without that explanation. Behaviour must stay exactly the same.

Right now `Settings.pvpEnabled` is set in the join handler as it checks `Spawn.Lobby`, `Spawn.Arena` and `Spawn.Spectator` in `locationsConfig`. Each present spawn sets it true. The first missing one sends the joiner a message, sets it false and returns. Later, once `Settings.players.size()` reaches `LobbyState.MIN_PLAYERS` and the countdown has not started, the handler reads it to choose between broadcasting that spawn points are still missing and resetting the countdown. The start command reads it the same way, the `start` subcommand of the main command does too, and the main class sets it true after all spawns are set. None of these uses has anything to do with PvP. That mismatch is why there is an explanatory comment near the countdown check.

I'm renaming the field to `spawnsSet` rather than keeping the old name and adding more comments. Comments have to be repeated at every use site, and the start command already carries one. A real name fixes every reader at once. Because this is a rename only, every assignment and read keeps its value and position. I'll update the comment above the spawn checks to say that `spawnsSet` is left false. The comment near the countdown becomes redundant, so I'll drop it. The rename touches `Settings`, this listener, `StartCommand`, the `start` branch of `AuraPvpCommand` and the setter in the main class. I should also search for any remaining references, including reflection or config keys that might use the string "pvpEnabled", though it is probably only Java field access.

A test should confirm the flag is false when any one of the three spawns is missing. It should confirm the flag is true when all three are set, and that the start command and countdown gate behave as before.